The editor's view-model state is exposed through opaque flow types, and every reader has to reach through an internal `.w` field to get the current value. This makes callers fragile and hard to read. Readers such as the back handler should read the current UI state directly from a standard state flow.

In `handleBack`, the current `HomePageUIModel` is read twice via `viewModel.uiState.w.getValue()`: once to check whether `workStatus` is `Running` or `Cancelling`, and again to decide which message to show. The `.w` hop exists only because `uiState` is declared with an unclear wrapper type. Once `ImageEnhanceViewModel` declares `uiState` as a kotlinx `StateFlow`, built with `stateIn` on an eager start and a null initial value, that field is gone and both reads become plain `uiState.getValue()`.

The behaviour of this method must not change. A null state still means "not busy", and back proceeds. If the second read is null, or no mode is selected, no message is shown but back is still refused. The same `.w` reads elsewhere, such as in `ProcessImagesTask`, the cloud download test and `SettingsStore`, need the same edit. A test should pin down that back is refused while Running or Cancelling, and allowed when the state is null.